In the bottom purchase popup, the control tvGoodsDownAdd (the comments call it the add action) behaves inconsistently. A long press disables it when the buy count reaches 0. A single tap disables the count text instead. Once the control is disabled, incrementing the count by tap or long press does not re-enable it, so it stays stuck. It should be disabled exactly when the count is 0, whichever gesture changed the count.

Today the long-press handler sets tvGoodsDownAdd enabled or disabled depending on whether tvBuyCount1 reads "0". The single-tap decrement handler runs the same "0" check but flips tvBuyCount1's enabled state, and its comment says this difference is deliberate. Neither increment path, the repeating 50 ms one or the single-tap one, touches tvGoodsDownAdd. So the tap path that brings the count to 0 leaves the wrong control in the wrong state, and nothing turns tvGoodsDownAdd back on afterwards. Toggling the count text has no useful meaning here. It is really the same rule as the long press, applied to the wrong view.

I will make the tap decrement toggle tvGoodsDownAdd just as the long press does. Both increment paths will then set it enabled, because after an increment the count can never be 0. I will also rewrite the two comments so they describe a single rule for both gestures. I still need to check that tvBuyCount1's text is already updated before the tap handler reads it. Otherwise the check sees the old value and disables one step late. A test should start from a count of 1, tap decrement and expect tvGoodsDownAdd disabled. Then it should tap or long-press increment and expect the control enabled again, with tvBuyCount1's enabled state left unchanged.